Several places in the runtime services repeat the same small steps: walking a form's fields while skipping ones that are not data fields, and falling back to a field's name when its label is blank. Export, form-data building and validation each have their own copy, so the copies can drift. The Excel export and import code also redoes work inside per-row and per-cell loops. I want this tidied so the shared rules live in one place, with the same output as today: export columns, field labels, import values, blank-row skipping and date text.

In `ActivityRunTimeService`, the Excel export builds default columns when the view has none. It loops over `form.getFields()`, keeps only fields where `isDataField()` is true, and names each column with `StringUtil.isBlank(field.getLabel()) ? field.getName() : field.getLabel()`. The method that builds a `FormDataPacket` repeats the same filter and the same label fallback. Outside this class, `DocumentProcessBean` validation, `FormTableProcessBean` DDL generation, `Form` item initialisation and the static-table DAO all have the data-field filter inline or in a private helper. Having one rule in six places invites drift.

I'll put the rule on the model. `Form` gets a `dataFields()` method that returns the data fields in order. `FormField` gets `labelOrName()`, built on the same `StringUtil.isBlank` check. I'd rather have these than a static utility class, because both rules describe the form and the field, and every caller already holds those objects. The DAO's private `dataFields(Form)` then goes away. `DocumentProcessBean` loses its local `label` variable and its `continue`. `FormTableProcessBean` keeps only its existing-column check inside the loop. `dataFields()` builds a new list on each call, which is cheap compared with what the callers do.

Here, both loops shrink to the body without the nested `if`. I'm also dropping the private `connection(applicationId)` wrapper. It only forwards to `PersistenceUtils.getConnection`, so the archive method and `docIds` can call that directly.

In the export's per-row, per-cell loop, a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is created for every `Date` value. I'll create one before the workbook and reuse it. `SimpleDateFormat` is not thread-safe, but this instance is local to one method call and used by one thread, so that doesn't matter. The pattern stays the same, so the date text stays the same.

In the import loop, `formatter.formatCellValue(cell).trim()` runs twice for each non-null, non-date cell. It runs once for the parameter value in the non-date branch and once more for the blank check, which is `cell == null || ...isEmpty()`. I'll compute `text` once at the top of the iteration and use it in both places. That lets the blank check become just `text.isEmpty()`. This depends on `DataFormatter.formatCellValue(null)` returning an empty string rather than throwing. The current code already calls it with a null cell in the else branch when `row` or the cell is missing, so that path works today. Still, I should look again at the POI version to confirm it returns "" and the null case keeps counting as blank. For a date-formatted numeric cell, the parameter is still the `Date` value and `text` only feeds the blank check, as before.

A test should pin down four things. First, exporting a view with no columns gives one header per data field, using the label, or the name when the label is blank. Second, the form-data packet shows the same labels. Third, dates in the export come out as "yyyy-MM-dd HH:mm:ss" across many rows. Fourth, on import, a row whose mapped cells are all missing or whitespace is skipped, while a row with one date cell or one non-empty text cell is processed, with date cells passed as `Date` objects. Validation messages in `DocumentProcessBean` should still use the label-or-name prefix before "不能为空".